Computing the overall weighted progress is slow when a user has many topics, because the same list of the user's parent class IDs is fetched from the data source again for every topic. The result should stay the same, with the repeated lookup gone.

The progress calculation in Utils opens an AppDataSource and loops over db.getTopics(). For each topic it takes the basic sheet count, then walks over db.getAllUserParentClassID() to add extra sheets and to keep the highest web percent across the classes. That inner call sits in the header of the inner loop, so it runs once per topic. The class list does not depend on the topic, so every call after the first is wasted work, and probably a database query each time.

I'll fetch the list once into an ArrayList<String> before the topic loop and iterate that instead, which means adding the java.util.ArrayList import. Per-topic counts and percents still depend on topicID, so they stay inside the loop. Nothing inside the loop writes class data, so reusing one list should not change the result. The Integer.valueOf parsing per class remains as it is. A test should check that the weighted result is the same for several topics and classes, and that getAllUserParentClassID is called only once.